The empty-cart confirmation dialog leans on a string utility class for window and view styling: clearing the window background and making the content's parent transparent. Those chores have nothing to do with strings, so the dialog is harder to read. Its texts also come through a stored-string accessor that probably should not stay alongside the regular `AppPrefs` lookup. The dialog should set up its window and read its title and messages directly, with no visible change for the user.

Right now `EmptyCartDialog` passes its window to `StringUtils.setupWindow(0, ...)` and hands `StringUtils.setBackgroundColor` the context, `android.R.color.transparent` and the parent of `relative_layout`. Each time `show` runs, it fills the title and both message views from `AppPrefs.getStoredString` with the keys "empty_cart_title", "empty_cart_msg" and "empty_cart_msg2". The coupon, exception, change-location and coupon-valid dialogs call the same `StringUtils` helpers. So I am moving all of them the same way, and this dialog should match the others.

I plan to write the two platform calls out in place. The window gets `setBackgroundDrawable(new ColorDrawable(0))`, and the parent view gets `setBackgroundColor` with the transparent colour resolved through `context.getResources().getColor`. With that done, the dialog no longer needs the `StringUtils` import, so I drop it and add `ColorDrawable`. I could keep a small shared helper, but the calls are one line each. Written out, a reader sees what happens to the window without jumping to a class whose name says otherwise. I still need to check that the helpers did nothing beyond these two calls. If they did more, that behaviour would quietly disappear.

For the texts, I switch to `AppPrefs.getString` with the same three keys. I need to confirm it returns what `getStoredString` returned for those keys, including when a key is missing. The icon stays hidden, and the confirm and cancel listeners stay as they are. A test should show the dialog and check two things. The three text views must hold the stored values, and the window and parent backgrounds must be transparent.